Every encrypted POST today is sealed with the same fixed AES key and IV, shared by the request encryptor and the response decryptors. As a result, two identical requests produce identical encrypted payloads. Each request should be sealed with a key and IV of its own, and its answer should be opened with that same pair. This has to hold across all the encrypting and decrypting interceptors, so that consecutive identical calls (for example, two init requests) still succeed but no longer look alike on the wire.

In this interceptor, a POST with a body gets its body rebuilt by generateEncryptV1Body. That method takes CloudAesUtils.NET_REQ_AES_SECRETKEY and NET_REQ_AES_IV, and its doc says the result is the RSA-wrapped key, the RSA-wrapped IV, and the AES-encrypted body joined with dots. CloudRespDecryptInterceptor reads the same two constants from static fields to decrypt the answer. CloudDispatchInterceptor and RespDecryptInterceptor follow the same pattern. Because the key and IV never change, the AES part of identical bodies is identical.

The body already carries the wrapped key and IV, so the server can recover whatever pair I pick. The open question is how the response side learns which pair belongs to its request. Shared static state would break under concurrent calls. Instead, I generate the key and IV in intercept, pass them into generateEncryptV1Body, and attach them to the outgoing request as OkHttp tags of type SecretKeySpec and IvParameterSpec. The decryptors then read those tags back from the request they see. That request has to be the tagged one, so the decryptor probably needs to sit inside the encryptor in the chain; I should check the client setup.

The edge case is a response whose request carries no tags, such as a GET. There, CloudRespDecryptInterceptor should yield a null decrypted string and fall into its existing empty-body log rather than throw. A test should send two identical init calls from a worker thread and check that both return code 200. It should also check that the AES segments captured at the server differ.